On the customer detail screen, approving or rejecting selected entries with no network should plainly fail: show "Failed", keep the typed PIN so the user can retry, and a reload with no reply should show the no-data view, not stale results.

On the detail screen, the approve, reject and reload calls can get no reply at all, for example with no network. In the time-keeping screen, the reject response handler catches a JSON parse error, shows "Failed", and then returns early rather than branching on code and message left over from an earlier reply. The detail screen's handlers probably have the same shape and need a look. The fix I want is the same there: an unparsable or empty reply shows "Failed" and returns early. It should not clear the PIN, and on reload it should leave the no-data view showing. I prefer this over a connectivity check before sending, because a refused connection and a dropped network should both end in the same parse-failure path.

A test can fake the no-network case by pointing the "absensi.server" property at port 1 on the local machine, where nothing listens. It should select row "2" and type a PIN. For each of the approve and reject buttons, it should reset the toasts, wait for "Failed" and check that etPin still holds "123456". Then it should call getDetail and wait for default_nodata to become visible.